The device accessor that every caller uses to reach the extended access-list registry is named getNatRules. The name suggests NAT rules, not ACLs, so readers misread what callers are doing. Callers should reach that registry under a name that says it holds extended access lists, and behaviour should stay the same.

Everywhere a caller needs extended ACLs, it goes through getNatRules(), usually as MainFrameController.currentDevice().getNatRules(). That covers adding and deleting the local print rule clone in the client firewall editor, filling combo boxes, findPrimary lookups for VPN filters and selectors, and addEntryResolved for class maps and crypto maps. The results are typed as ExtendedAccessList, and one REST resource holds the registry as a NamedObjectRegistry. So the registry is really the ACL store, and the NAT-flavoured name is just misleading. I am renaming the accessor on the device to getExtendedAccessLists and updating every call site in the same pass, so nothing is left calling the old name.

This is a rename only. addPrimary, deleteEntry, findPrimary, getLists and the other calls keep their arguments and semantics. The null guard on activeLocalPrintRule stays as it is. I still need to check any remaining users of the old name, including subclasses or proxies of the device type, before removing it. The existing tests should pass unchanged, and a test should confirm that the print rule added on load is found in, and deleted from, the same registry.